Activities hide the soft keyboard in different ways: some call a local hideSoftInput, others call hideKeyboard. RegisterActivity still uses its own hideSoftInput before it opens the user agreement page. Keyboard dismissal should go through one shared path so it behaves the same on every screen.

Right now, tapping tv_agreement in RegisterActivity calls hideSoftInput(), which probably comes from BaseActivity or somewhere else in the class hierarchy. Then it starts WebViewExActivity with the agreement URL. Other screens such as HouseAddActivity and AddVisitorActivity use their own hideSoftInput or hideKeyboard helpers. So the same action has several names and possibly several implementations. The project's common util package is where shared helpers like DensityUtils live, so I'm routing the call through KeyboardUtils.hideSoftInput(this) and importing it next to the other meltevel util imports.

Only the call site in the agreement case changes. The SMS request branch and the intent construction stay as they are. Other files are moving to the same helper, and the old base-class method may be going away, so I still need to check that nothing else in this activity calls the old hideSoftInput. A manual check should confirm that tapping the agreement link with the keyboard open closes it before the web view appears.